The routine in CheckInList that turns a check-in's latitude and longitude into EXIF degree/minute/second rational strings is hard to read. Its intermediate variables are named intPart1, intPart2, intPart3 and str1, str2, str3 for latitude, and intPart7, intPart8, intPart9 and str7, str8, str9 for longitude. Nothing in those names says which value is degrees, minutes or seconds, or that the last one is in thousandths. The variables should have descriptive names so the conversion can be checked and maintained. The exifLatitude and exifLongitude output must stay exactly as it is.

Right now the method splits latitude into a whole-degree part with latitude % 1 and an int cast. It multiplies the fraction by 60 to get whole minutes, then by 60 again, and scales the seconds by 1000 so they can be written as "/1000". The three pieces are joined as "deg/1,min/1,sec/1000" into exifLatitude, and the same steps fill exifLongitude. The numbering is unclear: 1–3 for latitude and 7–9 for longitude, with a gap in between. So a reader has to trace the arithmetic to find out what each variable holds, and the seconds being thousandths is easy to miss.

I'm renaming only. The int variables become latitudeDegrees, latitudeMinutes and latitudeSecondsThousandths, plus longitude equivalents, and each string copy takes the same name with a "String" suffix. I'm keeping the int-then-String pairs rather than inlining String.valueOf into the concatenation. That keeps the change a strict rename with no reordering of the arithmetic, so the casts, the modf handling and the reuse of latitude and longitude as scratch values all stay the same. Folding the two coordinate blocks into one helper is tempting, but I'm leaving that out so this change stays a pure rename.

All the variables are local and declared in these blocks, so nothing outside needs to change. The code above this point, which probably deals with sign or hemisphere, is left alone. A test should give a few known coordinates, including values with fractional seconds, and check that exifLatitude and exifLongitude come out character-for-character the same as before.